The school list screen no longer builds against the current base library. The dialog, permission-helper, coroutine-launch and detail-list-fragment APIs it uses have changed, and the activity still calls the old names and signatures. The screen needs to compile again and behave exactly as before. The location permission dialog must not close on back press. A denied permission shows the location error. A granted permission loads nearby schools. Choosing an area reloads the detail list for that region. Saving a school still sends the same request.

The activity is written against older versions of several shared APIs. It configures the location permission dialog through a `setCancelCondition(...)` call. Its `NoBackPressListener` overrides `canCancel()`. It implements `onDenied2`/`onGranted2` with `MutableList<String>?` parameters. It calls `setRegionCode` on `SchoolDetailListFragment`. Each of these now has to match the current library. The dialog exposes `cancelCondition` as a property. `BaseCenterDialogFragment.CancelCondition` declares `shouldCancel()`. The permission callbacks take `List<String?>?`. The fragment offers `updateRegionCode`. These are signature fixes only. `NoBackPressListener` still returns false. Denial still calls `showLocationError()`, grant still calls `getLocationSchool()`, and the region update is still followed by `loadInitialData()`.

`saveSchool` uses `lifecycleScope.launchInScope { ... }`. Other call sites of similar launch helpers are moving to pass the block inside the parentheses. That is probably because the helpers now take more parameters after the block, so a trailing lambda would bind to the wrong one. I'll do the same here. The `return@launchInScope` early exit for a null or non-numeric `school.id` keeps working, because the implicit label still comes from the function name. So that edge case stays a silent return with no request.

The list fragments now call `confirmSchool` on the activity instead of `saveSchool`/`onSchoolSelected`. `saveSchool` is private, so that entry point still needs a look to make sure it exists and is reachable. To check the result, I'd confirm that back press leaves the permission dialog open. I'd confirm that denied and granted results route to the error view and to the nearby-school load. I'd also confirm that switching area reloads the detail list with the new code, and that an unparseable id sends no save request.